The playlist insert adapter is hard to read and maintain. It extends a base class with an unclear name (i1.k_2), takes an unclear database type (i1.q_2), and binds parameters through single-letter methods such as u0, T and B on n1.f_2. Nobody can tell at a glance what it does. It should be written against the standard Room insertion adapter and SQLite statement API, so it reads like the other DAO adapters. Behaviour must stay exactly the same.

PlaylistInserter builds the statement "INSERT OR IGNORE INTO `iptv_playlist` (`id`,`time`,`title`,`url`,`channels`) VALUES (nullif(?, 0),?,?,?,?)". It binds id, time and channels as longs at positions 1, 2 and 5. Title and url go at 3 and 4, each either as a string or as null when the getter returns null. The logic is sound. The problem is the names: c(), e(), u0, T and B say nothing. From how they are used, c() returns the SQL, e() binds the entity, u0 binds a long, T binds null and B binds a string. Those map onto EntityInsertionAdapter.createQuery and bind, and onto SupportSQLiteStatement.bindLong, bindNull and bindString. The history and bookmark adapters are being moved to the same API at the same time, so all of them will match.

I rename the calls one for one. I leave the SQL text, parameter order and null checks alone. That keeps the nullif handling of id 0 and the OR IGNORE behaviour exactly as they are. I also keep the raw Object parameter and the cast, not a generic type, so that callers don't change. Whatever constructs this class with the old database type probably needs a look to confirm it now passes a RoomDatabase. A test should insert a playlist with id 0 and null title and url, then check that an id is generated, the nulls are stored, and a duplicate insert is ignored.